When refreshing the result set table fails on the event thread, the error is silently swallowed and the refresh still reports "Finished". The failure should instead be handed back to the code waiting on the refresh, so callers can tell a failed refresh from a successful one.

Right now runnableRefresh runs drillResultSetTable.refresh() and allRowsFetched() inside SwingUtilities.invokeAndWait, and the inner Runnable catches Exception with an empty block. The worker then checks getInterruptedStatus() and, if not interrupted, returns "Finished". So a refresh that threw is indistinguishable from one that worked. Because the exception occurs on the event thread inside run(), the worker can't catch it directly. invokeAndWait would wrap an escaped exception, but I'd rather not change the try structure around it.

I'll capture the exception in a final one-element Exception array that the anonymous Runnable can write to. After invokeAndWait returns, and only in the non-interrupted branch, I return that exception if set, else "Finished". Interruption still takes precedence, and the existing comment notes that returning null signals interruption after setVisible. Whatever consumes the return value probably expects a String or null, so it still needs a look to handle an Exception sensibly. A test should make refresh() throw and check that the returned value is that exception and not "Finished".